On the advanced colour picker dialog, the Custom tab does not lay out its RGB controls properly. The colour model combo and the Red, Green and Blue labels and spinners are meant to sit as stacked rows inside that tab, but they land in the wrong container. They then show up misaligned, or not at all within the tab's visible area, so users cannot reliably type or step an RGB value. The rows should be laid out one under another, fully inside the Custom tab, and changing a spinner there (for example with an arrow key) should change the colour.

Right now createRgbControls builds every widget of the RGB block against indicatorComposite. That covers the "Color model" label, colorModelCombo, the three spacer labels, and the Red, Green and Blue labels with their spinners. Yet the code is plainly written for another grid. The spacer labels use gridDataRBCombos with horizontalSpan = 2, and the comment beside them says they fill out "the four-column custom layout". The intent is clear from that: each row is a label, a control, then a spacer spanning the last two columns. That only adds up in a four-column GridLayout, and the composite built with that layout is customComposite, which createCustomTab creates. In indicatorComposite the spans and cell counts probably do not match its column count. The widgets wrap into odd cells, or end up outside the area the Custom tab shows.

So the cause is just the wrong parent, and the fix is to pass customComposite as the parent of each of those widgets. I considered two other routes. One is to change indicatorComposite's layout to four columns. That would disturb whatever else already lives in that composite and depends on its current grid, so I won't. The other is to add a new composite inside the tab just for these rows. That is needless, because a four-column composite built for this block already exists. Re-parenting keeps every GridData as it is: the verticalIndent of 5, the combo's widthHint (80 on platform id 456, otherwise 60), the label widthHint taken from computeSize plus 5, and the two-column spacers. It also keeps the initial spinner values, which come from the shared static spectrum state through rgb.red, rgb.green and rgb.blue, and the 0 to 255 range.

Order of creation still matters. customComposite has to exist before createRgbControls runs. createPanels already calls createTabs first and the custom tab's builder before the RGB controls, and the javadoc on createPanels explains that dependency. That javadoc currently names indicatorComposite as the target, so it needs to say the widgets go into the four-column customComposite created by createCustomTab. Otherwise the next reader is pointed at the wrong container.

Every widget in the block has to move together, and that includes the three invisible spacer labels. If one spacer stays behind in the old parent, the four-column grid loses two cells and every later row shifts by half a row. The listeners on the spinners and combo probably need no change, since they refer to the fields and not the parent, but I should check that nothing else walks indicatorComposite's children expecting to find these spinners.

A test should open the dialog with a colour already picked and select the second tab. It should treat that tab item's control as the custom composite and collect the Combo plus the Spinners from it, expecting exactly four. Each should have a non-zero width and height, a y strictly greater than the row before it, and a bottom-right corner inside the composite's client area. That pins both the parenting and the row structure. It should then give focus to the red spinner and press an arrow key through the real event queue, not notifyListeners, and check that the hex text or chosen colour changes. That proves the spinner is live, visible and wired.

That test needs helpers to post real key and pointer events, which belong in the shared UI test base. The same test file is also gaining popup tests against SWTColorPicker, and those depend on their own fixes to initial-selection highlighting and focus. That work is separate from this layout fix.